AvatarStackView loads its avatars through an Rx chain written against cryptic single-letter classes and methods (m_2.l, B, A, q, H, f, g), which are unreadable and unmaintainable. Express the same behaviour using the standard RxJava 2 API.

Today the avatar loading builds a chain from m_2.l(items), then B(3), A(xi.a_2.b()), q { it.avatar }, H(), f(qi.a_2.c()) and g { adapter?.setNewData(it) }. The comment says at most the first three avatars are taken. From the scheduler helpers that are being migrated alongside, xi.a_2.b() appears to be the io scheduler and qi.a_2.c() the Android main thread. So the chain probably reads as: build an Observable from the items, take 3, subscribe on io, map to avatar, collect to a list, observe on the main thread, and subscribe to set adapter data. I am mapping each call one-to-one onto the real RxJava names and not restructuring anything, for example by dropping Rx for a plain take(3).map. The goal is readability, and any behaviour change would be a risk.

The ordering stays the same, with subscribeOn placed before map. The view still becomes visible immediately while the data arrives asynchronously, so the existing comment about that still holds. The m_2 import gives way to the io.reactivex imports. Other files use the same aliases, but there m_2 is translated as Single, not Observable. A test should check that a list of more than three items yields exactly the first three avatars in order, delivered on the main thread.